Integration tests such as ChangePasswordDialogTest leave rows behind in shared tables, for example FIELD_TRACKING entries written as a side effect of saving. Their @After cleanup removes only the rows it knows about. Each test should leave the shared database as it found it, so that runs stay repeatable and tests do not disturb one another.

ChangePasswordDialogTest creates a user with a unique name based on nanoTime and has an @After method. That cleanup probably deletes the user and related rows by that name. Changing a password, though, probably also writes audit rows into FIELD_TRACKING. Nothing in the test keys those rows to its marker, so they pile up across runs. Adding per-test DELETE statements to each test would mean guessing how every side-effect row is keyed. A JUnit @Rule that records what exists in the named tables before the test and removes whatever appears afterward is generic and can be reused.

The same approach applies across many test classes, each listing the tables it touches, such as CITY, CONTACT, HR_INFO, CLUSTER_EVENT and USER_SESSION. The rule has to work with the existing @After methods and should not fail when those methods already removed the rows. A test should check that FIELD_TRACKING has the same row count after the test as before.